The splash screen runs a timed progress loop while it loads, but nothing on screen reflects it: the values go nowhere and the user sees no movement. The splash should show a loading bar that fills as the loop advances, so the wait feels like progress rather than a frozen screen.

Right now `progressFlow` is cold, and the `collect` at the end of the splash setup exists only to drive the timed loop. Its body is empty, so every emitted value, including the final -1 end marker, is thrown away. The fix is to send each value to a bar view bound as `binding.seekBar`. That view takes a pixel width as its progress and reports a percentage capped at 100 to its listener. The layout probably needs the bar added and bound under that id, and the colours and listener need a look wherever they get set.

The -1 is the awkward case. I could filter it out in the collector, but then every caller has to know about the marker. Instead the bar's `setProgress` ignores any negative value, so the collector just forwards `it` and the last real fill stays on screen. I'm updating the comment to say that. Separately, the two `hasAllPermissions` calls, in `onPermissionsChecked` and the SCAN branch, switch to receiver style on `this@SplashActivity`. That assumes the helper is now an extension on Context, which needs checking. Tests should confirm that a -1 after real values leaves the progress unchanged, that the percentage stays at or below 100, and that a zero-width bar does not divide by zero.